The run method of AdIconViewCreator uses unclear local names. There is the misspelled "currentdiconadd" for the looked-up AdIconView, plus "layout2" and "param2", even though no first layout or param exists. This makes the method harder to read and review than it needs to be. The names should say what each variable holds, and the method must keep exactly the same behavior: the same lookup, padding, layout parameters and view attachment.

The method gets display metrics, then looks up any AdIconView already present under viewId. Only when none exists does it build a RelativeLayout, pad it by the dp-converted left and top positions, and add it to the activity with WRAP_CONTENT parameters. Later it attaches the icon view to that layout at the converted width and height and starts it. The logic is fine. The names are the problem. "currentdiconadd" reads like a typo, and "layout2"/"param2" imply siblings that don't exist, which a reader ends up hunting for.

I'm renaming the lookup result to existingAdIconView, since it is only ever checked for null, so "existing" describes its role. The container becomes layout and its parameters become layoutParam. I can't reuse "params", because a ViewGroup.LayoutParams named params is declared later in the same block for the icon view's size, and a clash there would either fail to compile or confuse readers. I'm leaving currentImobileAdIconView alone to keep the change narrow.

Every reference has to move with the rename, including the later addView call on the layout, which sits well below the declaration. Missing that reference would break the build. Behavior should be identical, so nothing new needs testing. A build plus a quick check that the icon still appears at the padded position, and that a second run with the view already present adds nothing, is enough.